The battery widget provider has accumulated some clumsy code. The percentage label is assembled with a hand-built StringBuilder. The pending intent for opening the main screen goes through a throwaway local with a misleading network-info name. The button broadcast uses a hard-coded action string instead of the platform's constant. Tidy these spots so the class reads cleanly and is easier to maintain, without changing how the widget looks or behaves.

This is a readability pass with no change in behaviour. The label for txtbattery_text currently wraps String.valueOf(currentPercent) in a StringBuilder, appends "%", and calls toString(). Plain concatenation of currentPercent and "%" gives the same text and says what it means at a glance. The method that builds the MainActivity pending intent stores its result in pIntentNetworkInfo and then returns it. That name probably comes from some other widget and misleads readers here, so I'll return the PendingIntent.getActivity call directly. Request code 2, FLAG_CANCEL_CURRENT and FLAG_ACTIVITY_NEW_TASK stay as they are. In buildButtonPendingIntent, the literal "android.intent.action.BATTERY_CHANGED" is exactly what Intent.ACTION_BATTERY_CHANGED holds. Using the constant guards against typos and documents the intent.

I'll leave the bar-width arithmetic and the one-pixel minimum alone; they are outside this cleanup. No other files need to change. A small test could check that the label text for a given percent is the number followed by "%". It could also check that the button pending intent's action still equals the battery-changed action, so the string-to-constant swap is pinned down.